The pie chart helper carries small bits of dead weight. The value formatter builds a percentage string it never uses, and the PieData is stored in a local only to be returned on the next line. The helper should be tidied so its behaviour is unchanged but its intent reads clearly, in line with the same cleanup across the codebase.

In PieChartHelper, the anonymous ValueFormatter's getFormattedValue computes a local holding the value cast to int with a "%" appended, then returns an empty string regardless. The local is dead, and it suggests to a reader that percentages are shown when they are not. Separately, the method that sets the selection shift from densityDpi creates a PieData from labels and dataSet into a variable and immediately returns it. I drop the unused string and return the new PieData directly. I am not switching the formatter to return the percentage: returning "" is the current visible behaviour and probably intentional, so labels stay hidden.

This matches the same inline-the-return and remove-unused-local cleanup happening in DateUtils, StudentCacheDb, Mp4Editor and StarPreCache. There are no edge cases, since the cast had no side effects. A test would only confirm that formatted values are still empty and that the returned PieData still wraps the same labels and dataSet.